Text sizes across the Compose screens (the master application form, support screen, registration steps, master profile) are built with an `sp` helper that sits on `Context3`. That class has a name that says nothing about dimensions and lives apart from the other spacing and size helpers. Anyone adding or restyling text has to know to reach into it. Every text-size call should go through the project's dimension helpers instead, so sizing is found and maintained in one obvious place. Rendered sizes must not change: every label keeps its current 11, 12, 13, 16, 17 or 20 sp value.

In `ApplicationFormContent`, every `TextComposable.text` call gets its font size from `Context3.sp(n)`. That covers the review-lock notice, the error line (shown only when `errorMessage` is not blank), the step headers for steps 0–3, each specialization option row, the "Выбрано специализаций" counter, the three consent blocks with their long explanatory texts, and the hints around the submit button. Some of these values are captured into locals first, such as `bodySize` and `labelSize`, and others are inlined. The sizes in this file are 11, 12 and 13. The other screens follow the same pattern: `SupportScreenContent` also uses `sp(17)` for a line-height argument, and `MasterProfileScreen` uses 16 and 20.

The problem is where the helper lives, not what it returns. Converting a number to a packed sp value is a dimension concern, and it belongs next to the other spacing and size utilities. Keeping it on `Context3` makes call sites misleading and couples every screen to a class whose purpose is unclear. I'm moving callers to `Spacers.sp`, which sits with the dimension helpers, and keeping the same integer arguments at every call.

I considered two alternatives. One is to leave `Context3.sp` and have it delegate. That keeps the confusing name at every call site, so it does not help readers. The other is to pass sizes through a theme or typography object. That would change how styles flow through composition and would need new `composer.consume` lookups, which is far more than this calls for. A direct one-for-one swap keeps each call's argument list identical. That matters here because the trailing integers (`24966`, `24960`, `1597824`, `262122`, `262058` and so on) encode which parameters are "default" versus supplied. Those masks must stay exactly as they are, and they will, since I only replace the expression producing the size value in the same argument position.

The edge cases are about value equivalence. `Spacers.sp` has to return the same `long` encoding as `Context3.sp` for every input in use, or each label silently resizes. I still need to look at its implementation and confirm the unit bits and float packing match. The line-height use in `SupportScreenContent` (`sp(17)` in the line-height slot) goes through the same helper, so it relies on the same guarantee. The two error-line branches in this file differ in colour: one uses `secondaryText`, the other uses `ThemeKeys.colors` `errorColor`. Both keep size 12, and I must not disturb the replace-group keys around them.

This has to be done across every screen, not only this form. I'm updating `SupportScreenContent`, `ScreenContentLambda2` and `MasterProfileScreen` alongside it, plus any other file still calling `Context3.sp`. A project-wide search should come back empty afterwards. Only then can I decide whether `Context3.sp` can be deleted or whether something outside the UI still uses it. Imports need adjusting wherever `Spacers` is not yet referenced.

For tests, the main thing to pin down is that `Spacers.sp(n)` equals the value `Context3.sp(n)` produced for each size in use: 11, 12, 13, 16, 17 and 20. A small unit test comparing packed values would catch a unit or encoding mismatch. If screenshot tests exist for the application form steps and the support screen, they should pass unchanged. That covers the review-lock state, the specialization list with the counter, and the consent step with its long texts at size 11.